When two toast messages are requested in quick succession, both can be sent to the UI handler at once instead of the second waiting for the first to finish. Toasts should show strictly one after another in the order they were requested, so none is overlapped or cut short.

Both queueing methods add the new Message to msgs and send the head of the list to mUiHandler at once only when isShowing is false. As the comment says, anything else is meant to wait until the hide step sends it. The flag, however, probably becomes true only later, when the handler actually processes the message and shows the toast. A second call made before that still sees false, so it removes and sends its own message straight away. Two messages then reach the handler together, and the queue is bypassed. The cause is the gap between deciding to send and recording that something is on screen.

I will set isShowing to true at the moment of sending, in both methods, so the decision and the flag agree. I will not add further guards in the handler. I still need to confirm that the hide path clears isShowing when msgs is empty, and keeps it set when it sends the next message. Otherwise the queue would stall. A test should call show twice in a row and check that the second toast appears only after the first is hidden.